UpdateScheduler still gets its Context from the old AppContext holder, unlike the rest of the code, which is moving to one shared application holder. Its WorkManager call also goes through an unclear method name. Scheduling should use the shared holder and the standard unique-work call.

Today UpdateScheduler's private getContext returns AppContext.INSTANCE.getContext() from app.core.base. scheduleUpdate builds a request and passes it to WorkManager.getInstance(...) through a method with an unclear name, ooO0OO0. That method takes a name, ExistingWorkPolicy.REPLACE and the request, and the nearby comment says an existing task with the same name is replaced. Other classes such as NetworkUtils, PermissionUtils and DiggSetup are switching to app.lifecycle2.AppHolder. So I point getContext at AppHolder.INSTANCE.getContext() and swap the import.

I could add a bridge that forwards to AppContext, but that keeps two holders alive, so I call AppHolder directly. The argument shape matches WorkManager's enqueueUniqueWork(String, ExistingWorkPolicy, OneTimeWorkRequest), so I call that. The work name comes from StringDecoder and stays unchanged. I still need to check whether app.core.base.AppContext has other users before dropping it. A test should schedule twice and confirm that only one unique work remains, with the second request replacing the first.